When the Bluetooth controller is released, its background handler thread keeps running because interrupting it does not stop its message loop. Separately, the list of registered handlers can be changed while it is being iterated from another thread. Teardown should really stop the thread and handler bookkeeping should tolerate concurrent access.

On release, BluetoothController clears pending work with handler.removeCallbacksAndMessages(null) and then calls handlerThread.interrupt(). A HandlerThread spends its life blocked inside its Looper, and interrupting it does not end that loop, so the thread probably survives every release and leaks along with its Looper. HandlerThread.quit() is the right call. It stops the Looper, and the thread then exits. Pending messages were already removed, so quitSafely() would gain nothing. A test should check that after release the thread is no longer alive, allowing it a moment to exit.

The handlers list is a plain ArrayList. Callers probably register and unregister handlers from other threads while the controller loops over the list to dispatch. That risks ConcurrentModificationException or missed entries. A CopyOnWriteArrayList fits because registrations are rare and iteration is common. Its snapshot iteration also makes the clear() at release harmless during dispatch. The existing null checks still hold.